Callers of Position have to use cryptic one-letter accessors such as r() for the FEN string and p() for the side to move. These make the calling code hard to read and easy to misuse. The Position API should expose descriptive method names, and every caller, including CheckersGameManager.submitGameResult, should use them.

In submitGameResult I call pos.r() twice. The first call feeds FenCommandEncoder.encodeFen, and the second passes the FEN to BoardLedController.setPosition. Nothing at the call site says that r() returns the position's FEN. Other callers are in the same state: they use p() for the side to play, G0() for check, u0() for the last move, g0() for legal moves and o0() for piece counts. A comment in the engine connector even has to explain what r() and p() forward. Renaming these on Position to toFen, getToPlay, isCheck, getLastMove, getLegalMoves and countPieces makes intent clear. A rename is better than adding wrapper methods, because wrappers would leave two names for the same thing.

Here I only need to swap both r() calls for toFen(). The behaviour stays the same: the diff against the encoded state and the LED update are unchanged. Every other caller across the project has to switch at the same time, or it will not compile. That includes the position.d.f helper used in FenHelper. Existing tests on the LED path should still pass unchanged, because the result must not differ.